Trimming a video and saving it fails: the ffmpeg re-encode is handed an audio channel count it rejects, so clips with a sound track never produce output. When trimming fails, the progress dialog just vanishes and the user gets no explanation. Saving should work, and failures should visibly tell the user that the video could not be trimmed.

The trimmer builds an ffmpeg command whose "-ac" option is followed by "-2". A negative channel count is not valid, so ffmpeg probably refuses any input that has an audio stream, and it is meant to be 2. When loading or running ffmpeg fails, onLoadFail and onExecFail only log the reason and cancel mProgressDialog, so the screen silently drops the dialog. I'll pass "2" and route both failure callbacks through the activity's existing onError with "Could not trim the video". I'm assuming onError closes the dialog and shows that message as a toast, which the test expects. Reusing it keeps one error path rather than adding a second toast here.

ZoomImageActivity has the same "-2" bug, and its failures are only logged without even cancelling the dialog, so it needs the same fix there, with "Could not compress the video". A clip with no sound track should still show no audio channels. Tests should check that a mono clip trims to 2 channels, and that a forced failure closes the dialog, shows the toast, and keeps the trimmer open.